The pay common bus object no longer compiles because the camera plugins (CustomCameraPlugin and CustomCameraPluginV2) now expose their JavaScript interface tag as a Kotlin property rather than a Java-style getter. Registering these plugins on the WebView must keep working under the same tag.

Both camera branches in PayCommonBusObject build a plugin and register it on the WebView with addJavascriptInterface. For the name they call cameraPlugin.getPLUGIN_TAG(). That is getter syntax, and it works only while the plugin class is Java or exposes the tag through an explicit getter. Other files in this change probably move the plugins to Kotlin with PLUGIN_TAG as a property, so the getter call no longer resolves and this file fails to compile. The fix is to read cameraPlugin.PLUGIN_TAG directly at both call sites, the H5Fragment-based CustomCameraPlugin and CustomCameraPluginV2.

I could keep a getPLUGIN_TAG() function on the plugins for compatibility. That would add noise, though, and would still need a look to see whether any other callers depend on it. The tag value has to stay identical, because page JavaScript looks up the interface by that name. A test should check that the registered interface name matches the plugin's tag.